The system-bar padding helper is built on project-internal inset types and a raw mask value of 7. It also logs remote errors through an ads-internal class with an unclear name. That ties a plain UI helper to internal classes. The helper should work as a standard AndroidX window-insets listener, still pad views by the status, navigation and caption bars, and still log errors through ordinary Android logging.

WindowInsetsListener currently implements InsetsListener. In onApplyInsets it pulls insets.impl.getInsets(7) out of a WindowInsetsHolder as InsetValues and uses them to pad the view. It returns the insets unconsumed so children still see them. newRemoteException routes its message through w20.e from the ads internals. Because of these private types, the helper cannot be handed to the standard ViewCompat inset machinery directly. The magic number 7 only makes sense because of the comment. I'll implement androidx.core's OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat. I'll replace the mask with WindowInsetsCompat.Type.systemBars(), which covers status, navigation and caption bars, the same set the comment describes. The padding and the unconsumed return stay exactly as they are. For logging I'll call android.util.Log.e with an "Ads" tag, so the error still gets logged and a RemoteException is still returned.

ThemeInsetsHelper has the same pattern and needs the same conversion. Whoever registers these listeners probably needs to move to ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. A test should check that a view gets padding equal to the system-bar insets on all four sides, and that the same insets object comes back untouched.